The ranking list has two display problems. The server name under each entry is pushed far to the right, away from the score it belongs with, and often partly off its column. And when scrolling, a row whose thumbnail is not yet cached keeps showing the face of whoever used that row before, until the real picture loads. That means players see other people's photos next to the wrong names. The server text should sit with the score, and a row waiting for its picture should show the default head. The invite list has the same picture problem.

In getView the server TextView, svText, gets a left margin of rankingWidth + headRlWidth + nssWidth. It is sized to svWidth, and as I understand the layout it follows the score inside the same column. So that margin probably counts the ranking, head and name widths a second time and pushes the text right out of its place. The fix is a zero margin, with a short comment saying why, so nobody puts the offset back.

The picture problem comes from view recycling. The thumbnail cache key is the path from the last '/' on. When imageMap has no entry for that key, or the SoftReference has already been cleared, the code removes the stale key from soft's map and starts soft.loadImage, but it never touches holder.headImage. A recycled holder therefore keeps the previous occupant's bitmap. The hit branch always sets the cached bitmap, so only the miss branch needs a fix. Setting efun_kr_kakao_bg_default.get() there, before the load starts, is enough. Resetting the image at the top of getView for every row would also work. But it adds a redundant set on every hit and could make cached pictures flicker. The self-info row uses the same miss pattern with getThumbnailImagePath, so it gets the same line. The existing comment now says "leaves headImage as it was", and I need to change it to describe the default head instead.

One edge case: the default is held through a reference, so get() may return null after memory pressure. In that case setImageBitmap(null) leaves the view blank. That is still better than showing a stranger's face. Whether the default should be reloaded in that case still needs a look. InviteListAdapter has the same else branch, and I give it the same treatment.

A test should bind a row with a cached thumbnail and then rebind the same convertView to a bean whose key misses. It should check that headImage now shows the default bitmap, not the earlier one. The same check applies to the self row and the invite list. A separate check should confirm that svText's layout params have a left margin of 0.